The crowd detail screen still relies on the old navigation helpers and the old location of the ModuleAd model. Across the shop screens, the base activity API and these shared classes now come from other modules. As a result, this screen no longer matches them and needs to be brought in line.

CrowdDetailActivity imports ModuleAd from com.torsano.oeshop.models. It opens screens through startPage and startPageForResult. The related shop screens are moving to startActivity(Class) for navigation. They are also taking shared models and adapters from the router and commerce packages, for example ModuleAd and Unit moving under com.torsano.router.model.bean. The likely cause is that the CommunityActivity base class is being reworked around startActivity-style helpers, so this file has to follow. I am repointing the import rather than keeping a copy of the model, because other files are already switching to the router bean. This probably needs a check that the router ModuleAd exposes the same getters this file uses.

In openLogin, request code 11 must stay as it is, because onActivityResult matches on it. I still need to confirm that the base class offers startActivityForResult(Class, int) and startActivity(Class, Bundle) overloads that pass the extras through. A test should check that the login screen launches for result with code 11, and that openPageWithExtras delivers the bundle.